Two spots in RecentFragment read the ad preferences and call `edit()` on them without using the editor that comes back. The call does nothing, confuses readers, and creates an editor object that is thrown away. Ad behaviour should stay exactly the same with this dead call gone.

In two places in RecentFragment, the channel navigation setup and the code that appends items on a television device, I fetch the "app.bralatra.live_ads_preferences" SharedPreferences. Right after that I call `edit()` and throw away the result. No `putX`, `apply` or `commit` follows, so nothing is ever written. The code after it only reads values: `getBoolean("box_ads_enabled", true)` and `getInt("interstitial_ad_interval", 3)`. The stray `edit()` calls have no effect on the stored values. They just allocate an Editor, and a reader might wrongly think a write happens here.

The fix is to delete those two calls and keep every read and condition as it is. I won't swap in `apply()`, because there is nothing to write. A test should confirm that the interstitial counter still fires at the configured interval and that TV devices with box ads turned off still get the items appended directly. Other similar leftover `edit()` calls elsewhere probably deserve a look too.